On the union detail screen, pictures embedded in the HTML content never show up, even after they have been downloaded. The cached file should be read back and displayed. Pictures should also be fetched from the address the content itself gives and saved where the screen later looks for them.

The image getter builds a URL with new URL(sbb) before decoding. sbb is probably a plain local path with no scheme. If so, that constructor throws MalformedURLException, the catch returns null, and the picture is dropped every time, not just while the download is still running. The fix is to build the URL from the path with new File(sbb).toURI().toURL(). That gives a file: URL for the log line and does not throw just because the file is missing. The existing comment still holds: if the background thread has not finished, decoding fails and the image is left out.

The fetch side uses downLoadPicture, which puts a fixed host in front of source and writes into GlobalParams.DIR. I am switching it to NetWorkHelper.downLoad(source, GlobalParams.DIR + source), which probably treats source as the full address and writes to that exact path. I should confirm that this path matches what the getter reads, and that downLoad creates any subdirectories if source contains slashes. CmndetailActivity gets the same two changes. A test should check that a picture already cached under DIR + source is displayed, and that a missing one is downloaded to that path.